Opening the cash drawer of the terminal's built-in Sunmi printer should be awaitable with ordinary Kotlin coroutines. It should suspend until the drawer reports back, or until it turns out there is no printer or drawer, and then return. Today the drawer callbacks are tied to unclear continuation and result types, so they cannot be driven or tested that way.

Right now PrinterDrawerListener and PrintDrawerResult both keep a continuation typed as da.n_2 and resume it with F9.o_2.a. Both names are unclear and do not match the standard coroutine API, so a normal suspending caller, or a test using BuildersKt.runBlocking, has nothing it can hand them. The control flow itself is fine. onDefPrinter resumes at once when the printer is null or cashDrawerApi() is null. Otherwise PrintDrawerResult.onResult resumes whatever code and message arrive. I keep all of that and only retype the field and constructor parameter to kotlinx's CancellableContinuation, resuming with Unit.INSTANCE. At the JVM level that is how a successful Result<Unit> is passed.

The code that builds these objects probably needs the same retyping, including the caller that suspends. A test should run the opener under runBlocking, confirm that it returns, and check that the default printer's cash drawer open count rises by exactly one.